The default-stake tests in PreferencesFragmentTest cast the binding to a class whose numbered name says nothing about which layout it belongs to. The confirm button should be reached through the binding class named after its layout, so the tests compile against the renamed binding classes.

Two tests reach the confirm button by casting stake.binding to app.databinding2.DefaultStakeBinding2. The first types 7 and checks that the saved default stake becomes 7. The second types 10001 and expects a "maximum value" dialog with the stake left unchanged. Numbered binding classes like this are being renamed across the project to names that say which layout they bind. Another file already imports DefaultStakeBindingImpl in place of DefaultStakeBinding2. The new DefaultStakeBindingImpl extends DefaultStakeBinding and exposes a public final confirmButton, so the tests only need to cast to that class.

Casting to the base DefaultStakeBinding probably would not work. As far as I can tell it only declares input and loadable, and confirmButton exists on the Impl. The assertions, the typed values and the dialog handling stay as they are. The tests still check that tapping confirm saves a valid stake and blocks one over the maximum. Other references to the old numbered names elsewhere still need a look.